Singleton access in this code base goes through several numbered holder variants, such as SingletonHolder3 and SingletonHolder4. They do the same job but name their stored-instance field differently (instance, value). ObjectIdentityCache should use the single shared SingletonHolder type like the other classes, so that scoped singletons follow one consistent holder pattern.

ObjectIdentityCache keeps a static scopeStore of type SingletonHolder3. getInstance, under the class lock, ensures the holder and checks needsInit on the injector context. If needed, it builds a new cache from the scoped InjectorContext, stores it in the holder's instance field, and reads it back from there. It calls release in the catch path. The numbered holder classes are probably duplicates: VoyagerCacheKeys does the same thing with SingletonHolder4, and FeedStoryTextRenderer stores into a field called value. Callers are being moved to one SingletonHolder, whose stored object lives in a field named A00. That name is unclear, but it is what the shared type exposes.

For this file the work is mechanical. I retype scopeStore, the local from ensure, and the singletonHolder3 local to SingletonHolder. I switch both the write and the read from instance to A00. The calls to ensure, needsInit, get and release stay as they are. This assumes SingletonHolder offers those same methods, which I should confirm. A test should check that repeated getInstance calls with one context return the same ObjectIdentityCache.